When an SSIP channel that was opened without a listener is closed, a thread blocked in recv() on that channel is never woken and stays stuck. Closing any channel should release waiting readers and have recv() return null, with or without a listener.

In both close paths of SSIPChannel, once state becomes CLOSED I record closeReason and then, only inside the listener != null branch, synchronize on recvMessages and call notifyAll() before handing off and clearing the listener. A channel created with a null listener, such as one from connect("ECHO", null), skips that branch completely. A reader waiting on recvMessages is then never notified. Waking readers has nothing to do with whether anyone listens for close events, so the notify belongs outside that condition.

The fix is to move the synchronized notifyAll to run right after closeReason is set, in both places. Listener handling stays as it is. I'm assuming recv() re-checks state after waking and returns null once the channel is closed. That needs confirming. The test should open a listener-less channel and start a thread in recv(). It should wait until that thread is WAITING, then close the channel, join the thread and assert recv() returned null.